When I edit an existing statement and change its statement number, the new number is not saved. Only the date and opening balance stick. Also, if the statement I'm editing has been deleted in the meantime, saving crashes the screen instead of failing gracefully. Edits to a statement should keep every field I change, and saving a statement that no longer exists should not crash.

On the edit path, when `this.statementId >= 0`, the save handler loads the statement with `statementDao.findById`. It copies only `statementDate` and `statingBalance` from the form onto it, then calls `statementDao.upsert`. The value in `statementNumberField` is never copied, so a changed number is lost while the other edits persist. I'll set `existingStatement.statementNumber` from that field alongside the date and balance. The upsert keys on the stored token, not the number, so renaming should be fine.

`findById` probably returns null when the row is gone, and then the field assignments throw. I'll guard the copy and the upsert with a null check. `statementId` then stays at its initial -1, and the existing comment says -1 skips writing rows and keeps the screen open, which is the behaviour I want. The old-transaction deletion that follows sits outside the guard and still runs. Whether it is harmless for a missing statement still needs a look. A test should cover two cases. Editing the number and saving should persist the new number along with the date and balance. Saving after the statement has been deleted should neither crash nor write a statement row.